When a click on the world map switches the side panel from another tab to the waypoints tab, the list keeps whatever scroll or selection state it had before. Switching tabs this way should open the waypoint list fresh, as a normal tab switch probably does.

In mouseClicked there are two paths that force waypointTab to true. One is a left click on a waypoint marker, which then calls selectWaypoint. The other creates a waypoint by sending a WorldMapWaypointPacket and then calls rebuildWidgets. Neither path touches the shared list when it switches tabs, so the list probably keeps the scroll offset or state from the tab that was open before. That can leave the waypoint view scrolled oddly or holding stale content. I'll call list.reset() in both paths, but only when waypointTab was false. If the waypoint tab is already open, the user's position in it should survive a click.

On the marker path the reset has to come before selectWaypoint, because the selection probably sets list state that a later reset would wipe. I still need to check what reset clears, and that selectWaypoint scrolls to the chosen entry after it. A test should confirm two things. Clicking a marker from the other tab shows a reset list with the marker selected. Clicking while already on the waypoint tab leaves the scroll unchanged.